The private-radio song updater in `updatePrFunSong` does not build. Reading the player's current playlist and play state gives values the compiler does not accept as a song list or a `PlayState`. It needs to compile again without changing how the playlist sync or the play/pause icon behave.

In `updatePrFunSong` I read `PrFunLayout.obtainSongPlayer(layout).playlist.value` into `currentSongs`, and `playState.value` into a variable declared as `PlayState`. The player probably exposes these holders with a looser element type than the code assumes, so `.value` does not come back as `List<SongData>` or `PlayState`. The `PlayState` assignment then fails to type-check, and `currentSongs` does not have the list type the later comparisons need. Other player users are being moved to `playState.value as PlayState` too, so an explicit cast at the read site fits the pattern. Retyping the player's holders would touch every caller instead.

I cast the playlist to the nullable `List<SongData>?`, because the holder may not have a value yet. The play state gets a plain cast to `PlayState`, since the existing `isPreparing || isPlaying` check already treats it as present. The order stays as it is: the `isPlaylistSynced` flag is cleared first, then the songs load, then the icon is chosen. A test should check that a preparing player still shows the pause icon, and that an empty song list leaves `isPlaylistSynced` false.